The package-order flow test only covers rooms that come with the package. A customer can also add a room, such as 主卧, and pick materials for it before submitting. Nothing checks that the added room, with its chosen material, reaches the submitted order. The test should prove it does, so this path cannot break unnoticed.

Today the test opens 卫生间 and picks 马可波罗仿古墙砖. It waits until "已选" shows up twice, submits, and reads the twelfth-index entry of companyOrders from the fake server store. It checks the package name, a payMoney of 41094.0 and exactly 2 rooms. I'll extend this same end-to-end flow rather than write a separate test, because it already has the order screen in the right state.

After the tile is chosen, the steps are:
- tap iv_add;
- find the "主卧" label and click the imgRoomAdd control on its parent row;
- confirm with "确定" and wait until "主卧" appears on the order screen;
- tap "主卧", wait for "圣象橡木实木地板" to load (probably fetched asynchronously, hence the wait), and choose it.

The room count assertion becomes 3. The package name and the 41094.0 payMoney assertions stay the same, so the test also pins that adding a room this way does not change the package's pay amount. That may deserve a look against the pricing logic. Reading index 12 assumes the fixture already holds that many orders, which is unchanged.